The banner pages in the empty-history screen and the pro-purchase dialog are built against the banner library's single-letter names (the interface and method are both called `a`), which are unclear and hard to maintain. They should use the library's descriptive holder interface and method names instead, with no change in behaviour.

Right now HomeBannerAdapter implements `com.ms.banner.c.a<HomeBannerBean>` and overrides `a(Context, int, HomeBannerBean)` to build a centred TextView for each page. The ProBannerAdapter in ImagePicker likewise implements `a` and overrides `a`, though it inflates `item_pro_banner` rather than building a TextView, and it drives the Banner through `v`, `u`, `r` and `y`. Nobody can tell what these names mean without opening the library. The cause is the banner dependency's API surface, so it probably has to move to a build that exposes `com.ms.banner.holder.BannerViewHolder` with `createView`. That still needs a check in the build setup.

I am renaming only: `a` becomes `BannerViewHolder`, and the override becomes `createView` with the same parameters and the same view construction. This file needs nothing else. ImagePicker's Banner calls move to `setPages`, `setOffscreenPageLimit`, `setCurrentPage` and `start` at the same time, because mixing the two API styles won't compile. The other Banner callers still need a look, since they probably use the old names too. A test should check that each banner shows one page per bean with the same text and styling as before.